The TalkingData bridge's onEvent is hard to read. Its parameter is named generically, the event properties are copied into a second variable through a cast that does nothing, and the loop works on a raw key iterator with explicit casts. Tidy this up for readability. Event parsing, the logging and the data sent to TalkingData must not change.

Today onEvent takes a String named `string`, parses it into a JSONObject, and reads "event" and "properties". It then checks `properties instanceof JSONObject`, casts it into `strObject`, and iterates a raw `Iterator`, casting each key to String. getJSONObject already returns a JSONObject, so the cast and the extra variable add nothing. I drop `strObject` and read keys and values straight from `properties`. I type the iterator as `Iterator<String>` so the per-key cast goes away. I rename the parameter to `jsonStr`, which matches the name the Cocos dispatcher uses for the raw payload, and `values` to `value`, since each one holds a single value. I keep the instanceof guard: taking it out is a separate question.

Behaviour must stay identical. getString still coerces every value, so {"level":3} still becomes level -> "3". A missing key or malformed JSON is still caught and printed, and no event is sent. A test should feed a mix of string, number and nested values and check that the map holds string values. It should also check that bad input sends nothing. The related renames of `methor` in Cocos.receive and of the keyboard listener parameter are the same kind of cleanup.